In UnityPlayerActivity's onCreate, the title-bar request passes a bare numeric literal to requestWindowFeature. A reader cannot tell which window feature it asks for without looking it up. The call should name the feature it means, with the same behavior as today.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and the comment says the goal is to hide the title bar. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behavior is correct. The bare number is the problem: it is easy to misread, and it is fragile if someone copies or edits the line. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That compiles to the same constant, so nothing changes at runtime.

I'm keeping the call where it is, before super.onCreate, because window features have to be requested before content is set. I'm not switching to a theme-based approach. That would mean touching the manifest or styles, which is beyond a readability fix. I'm also leaving the comment wording alone. There is nothing new to test.